Several colour fields in the chat list adapter have names that say nothing true about what they hold. The field used to colour shared-feed (outgoing) bubbles is named as if it were a text size. Another field is named as if it were a divider colour, yet it holds the session's incoming background colour. Other names are too generic to say which bubble they colour. Anyone changing bubble theming has to trace every use to find out what each field means. Each field should be named for what it holds, with no change in how bubbles are coloured.

Today the adapter holds two bubble colours read from OrgBranding when it is built. `defaultTextSize` takes `getOutgoingBackgroundColor2()` and `defaultColor` takes `getIncomingBackgroundColor2()`. When a chat session is applied, the session's outgoing and incoming background colours go into `styleColor` and `dividerColor`. In `notifyDataSetChanged`, after the super call, each non-zero session value replaces the matching branding value. In `bindView`, a shared feed item's background is set to `defaultTextSize`. For other items, `defaultColor` is applied only when it is non-zero.

None of this behaviour is wrong. The problem is that the names point the wrong way. `defaultTextSize` is an int colour and never a size. `dividerColor` has nothing to do with dividers, and it sits next to `dividerColor2`, which the nearby comment ties to highlight colour. That makes the two look related when they are not. `styleColor` and `defaultColor` are too vague to tell outgoing from incoming. The comment in `notifyDataSetChanged` has to explain that `defaultTextSize` is "used as the shared-feed bubble color", which shows the name itself fails.

I am giving the fields names that match their roles. The two resolved bubble colours become outgoing and incoming bubble colours. The two values taken from the session become session outgoing and session incoming background colours. That pairing makes the override in `notifyDataSetChanged` read as what it is: a session colour, when set, replaces the branding default. I am keeping this a pure rename. I could fold the branding and session values into one field per side, or resolve them where the session is applied. Either would change when the bubble colour takes effect, and that is a behaviour change that needs its own review. A rename carries no such risk.

Some things must stay the same. The 0 sentinel keeps its meaning for both session fields: zero means "keep the current value". The guard in `bindView` that skips setting the incoming colour when it is zero also stays. The comment noting that field initializers read branding once per adapter instance still applies unchanged. `dividerColor2` and the other shared text colours are left alone. The comment about the custom theme flag making shared colours transparent concerns those text colours, not these four fields.

All four fields are private, so the edits stay within this class. That covers the three declarations near the top, the session field declared further down beside the shared text colours, the assignments where the session colours are read, the override block and its comment in `notifyDataSetChanged`, and the two uses in `bindView`. I still need to search the class for any other reads of the old names, for example in other binding paths or helpers. A missed one would fail to compile, so the build catches it. The comment in `notifyDataSetChanged` should be reworded to use the new names and no longer needs to explain what the text-size name really meant.

Since behaviour should not change, a test should pin down the current colouring so the rename is proven neutral. A shared feed item should get the branding outgoing colour. A non-shared item should get the branding incoming colour. After a session with non-zero background colours is applied and `notifyDataSetChanged` runs, bound bubbles should use the session colours. A session whose background colours are zero should leave the branding colours in place.